The customer-info fragment's listener classes do not compile. The picker listener routes province, district, commune and hamlet choices to handlers on the fragment, and the date listener routes the three birthday-picker cases the same way. Both call these handlers as static methods that take the fragment as their first argument, and no such methods exist. The shop payment screen's dialog listener has the same problem with its two success-dialog buttons, and it refers to an unclear class name. The module should build, and every picker, date dialog and success dialog should behave exactly as it does now.

Today the fragment handles these events with inline code. The province, district, commune and hamlet sheets each receive a lambda when they are first created. Three `DatePickerDialog.OnDateSetListener` anonymous classes in `getDatePicker` write the birthday. `ThongTinKHPickerListener` and `ThongTinKHDateListener` dispatch on an index and call `ThongTinKHDNFragment.onProvinceSelected(fragment, model, integer)`, `onBirthdayPickedVariantA(fragment, format, view, ...)` and similar methods. The fragment has none of those methods, so those calls cannot resolve. The fix is to give the fragment real named handlers and make the listeners call them.

The listeners' calling convention points to one option: add static methods that take the fragment explicitly. I prefer instance methods. The handler bodies read and write many of the fragment's fields, such as `codeProvinceShip`, `mPositionDistrictShip`, the text views and `mModel`. They also call `setInfoProvince`, `performDistrictClick` and the rest. Written as instance methods, they keep exactly their current form. The fragment's own construction sites can pass `this::onProvinceSelected` and the others, so each behaviour lives in one place instead of being duplicated between a lambda and a helper. The listener classes then become plain `fragment.onX(...)` calls. I make the methods public because those classes live in other files.

Each move has to preserve behaviour exactly. For the province handler, the name is always written. Codes, labels and info for district, commune and hamlet are cleared only when the code differs, and the new position is stored only in that branch. `performDistrictClick` is posted after 200 ms on the main looper in every case, including when the same province is picked again. The district handler has the same shape and chains to `performCommuneClick`. The commune handler writes its label only inside the changed branch and chains to `performHamletClick`. The hamlet handler always sets the label, code, info and position. A null code is still stored as "". The date handlers call `calendarSelectedDate.set(year, month, dayOfMonth)`, format the result with the caller's `dateFormat`, then update `dateCompany`, set the birthday on the enterprise info and call `validateStep2`. The `dateFormat` is local to `getDatePicker`, so it has to be passed as a parameter. I keep the `DatePicker view` parameter so the handler signatures match what `ThongTinKHDateListener` already passes.

The three date bodies are identical apart from a comment in the first. I still keep three methods so that the date listener's mapping stays intact: case 0 goes to A, case 1 to B, and the default to C. Merging them would mean changing that dispatch as well, which is outside the scope of this fix.

The payment fragment needs the same treatment. Its success dialog uses two inline lambdas, each of which dismisses the dialog and calls `finishActivity`. `ThanhToanShopKHDNDialogClickListener` holds a field typed as `ThanhToanShopKHDNFragment$2`, whose meaning is unclear, and calls static handlers on it. I give `ThanhToanShopKHDNFragment` two public methods, `onSurveyDialogDismiss` and `onDialogDismissFinish`, and use them as method references in the builder. I retype the listener's field and constructor to the fragment itself and call the handlers on that instance. Action 0 keeps mapping to the first handler and every other value to the second.

Tests should pin down the following. Picking the same province leaves the district, commune and hamlet codes untouched and still opens the district picker after the delay. Picking a different province clears all three. Re-picking the same commune does not rewrite its label. Picking 5 March 2021, passed as (2021, 2, 5), shows "05-03-2021", stores it as the birthday and triggers `validateStep2`. The picker listener maps case 0 to commune, 1 to district, 2 to province and the default to hamlet. Both success-dialog buttons dismiss the dialog and finish the activity.